Code that reads the app's saved settings through `Util` in Kotlin property style does not compile. Examples are `Util.auth`, `Util.selectedOutletId`, `Util.currentDateString`, `Util.barcodeReaderTipe`, `Util.savedStarMpopBluetoothDevice`, `Util.currentDayName` and `Util.tanggalTutupBuku`. Only the `getX()` functions exist, and Kotlin does not let you read a Kotlin function as a property. Both forms should work. Each must return exactly what the matching getter returns, read fresh every time. Existing callers of the getter functions must keep compiling.

Today `Util` is a Kotlin object that exposes these values only as plain functions: `getAuth()`, `getSelectedOutletId()`, `getCurrentDateString()`, `getBarcodeReaderTipe()`, `getSavedStarMpopBluetoothDevice()`, `getCurrentDayName()` and `getTanggalTutupBuku()`. Most of them read default shared preferences through `application!!`. Kotlin only turns `getX()` into a property `x` for Java methods, not for Kotlin functions. So a caller that writes `Util.auth` gets an unresolved reference.

I considered turning each function into a property and deleting the function. That would break every Kotlin caller that still writes `getAuth()`. Instead I'll keep the functions and add a read-only property next to each one, whose getter just calls the function. A plain property getter would compile to `getAuth()` on the JVM and clash with the existing function. To avoid that I give each getter a distinct `@JvmName` with a `Value` suffix, such as `authValue` or `selectedOutletIdValue`. The JVM names are unimportant because callers only use the property name.

Because each getter delegates on every read, nothing is cached. `currentDateString` and `currentDayName` still reflect the current time, and `tanggalTutupBuku` and `savedStarMpopBluetoothDevice` still return null exactly when their functions do. `getSelectedOutletId` also has an overload that takes a Context; the property maps only to the no-argument version, which uses `application!!`. Where a KDoc sits directly above the function, as for `getBarcodeReaderTipe`, `getCurrentDayName` and `getTanggalTutupBuku`, inserting the property there moves that comment onto the property. That is acceptable, though the function loses its doc. The same need shows up elsewhere. `UiState` needs chainable setters, and the `BaseApiResponse` variants need a `success` property. In the response classes, the private `success` field must be renamed so the new property name is free, and its `@SerializedName` must stay.

Tests should check three things. Each property must equal its function's result. Changing the stored preference must be visible on the next property read. Java callers using the original `getX()` names must still compile.